When a multiple-choice answer is graded, picking an option that is not one of the correct ones has no effect on the result. So a student who selects every correct option plus some wrong ones is still marked correct. Any wrong option selected should make the answer wrong.

The grading loop walks the options with i and uses j as a pointer into correctPositions, which has to be in ascending order. When an option is checked and matches correctPositions[j], j moves forward. When an option is unchecked but is the next expected position, allOptionCorrect is set to false. A checked option that doesn't match the expected position does nothing at all, and that is why extra selections slip through. The comment above the loop even documents that behaviour, so it has to be rewritten along with the code.

The fix is to make every checked option match the current expected position. If it doesn't, or if j has already run past the end of correctPositions, I set allOptionCorrect to false and break, since the answer can't become correct again after that. I keep the existing single-pointer walk instead of building a set, because it stays linear and already relies on the sorted order. Tests should cover these cases: {1,3} selected among four options gives correct. Adding option 2 gives wrong. Leaving out 3 gives wrong. Checking an option after the last correct position gives wrong.